The back-press exit dialog code, like several other screens, calls the AppCompat alert dialog through short, unclear names: a class b_2, a builder b_2.a_2, and one-letter methods such as m, h, k, i, n and e. These are not the public androidx.appcompat API, so the code is hard to read and does not line up with the library it is meant to use. The exit dialog should be written against the standard, readable AlertDialog API. Its behaviour must stay the same: the same icon, title, message and buttons, not cancelable, the same embedded content view, and button text not forced to upper case.

In the current code, the constructor builds a dialog builder on the activity. It sets the launcher icon, the title "Exit App" and the message "Are you sure to Exit the App?", makes the dialog non-cancelable, and adds an "Exit" positive button that routes to onExitConfirmed and a "Cancel" negative button that routes to onExitCancelled. It then attaches contentView. The InMobi banner callback, showBanner, attaches contentView again after adding the banner. show() creates a new dialog from the builder on each call, keeps it in exitDialog so the click handlers can dismiss it, shows it, and then turns off all-caps on both buttons. Every one of these calls except exitDialog.show() goes through the opaque names, so little of it reads as AlertDialog code.

Going by the order and arguments, each call maps cleanly onto androidx.appcompat.app.AlertDialog. b_2 becomes AlertDialog and b_2.a_2 becomes AlertDialog.Builder. On the builder, f becomes setIcon, m setTitle, h setMessage, d setCancelable, k setPositiveButton, i setNegativeButton, n setView and a create. On the dialog, e becomes getButton. The fluent chain still works because every Builder setter returns the builder. I am changing only the names and not the structure. The lambdas, the field layout and the rebuild on every call to show() all stay as they are, so behaviour does not move.

There is one ordering detail to keep. The getButton calls must stay after exitDialog.show(), because AlertDialog probably creates its buttons only when it is shown, and calling it earlier would likely return null. The banner path still calls setView(contentView) on the same builder. Since show() creates the dialog from the builder on each call, later dialogs pick up the banner that was added to contentView. The remoteConfig field still uses the unclear f_2 type with an f() factory. That is a separate API and needs its own look rather than a guess here. Other screens use the same dialog API: MyPaint builds its new-drawing and save dialogs the same way and Splash hides its action bar the same way. They get the same mapping, for example o becomes show, and y().l() becomes getSupportActionBar().hide().

A test should check the following. It should open the exit dialog through show() and confirm the title, message and icon. It should confirm the dialog cannot be dismissed by back or an outside tap. Both buttons should exist and keep their mixed-case text, and tapping Exit or Cancel should reach the matching handler. Calling show() twice should produce a fresh dialog each time without throwing.